The delete confirmation dialog in DeleteConfirmListener gets its prompt, confirm and cancel text by hard-coded numeric resource ids. Those ids can change whenever resources are regenerated, and then the dialog shows the wrong text or crashes. The text should come from stable, named string resources.

DeleteConfirmListener.onClick builds a two-button alert through DialogTools. It uses adapter.context as the Activity and gets its three strings from getString(2131296580), getString(2131296258) and getString(2131296259). Nothing in the code says what those ids mean. They are only valid for one build of the resource table, and aapt can reassign them whenever strings are added or reordered. The fix is to refer to the generated constants: R.string.confirm_delete for the message, R.string.confirm for the positive button and R.string.cancel for the negative one, with an import of com.pingan.life.R. I'm not moving the text into literals, because the dialog should stay localizable.

The same ids show up elsewhere. DeleteClickListener uses the identical trio, and the row/column, network-warning and chat-delete strings have their own ids. I'll convert each of those to its named constant, checking every mapping against the strings file so each name matches the id it replaces. The dialog's wiring stays the same: DeleteConfirmYesListener is the yes handler, DeleteCancelListener is the cancel handler, and the context is still cast to Activity. A test should check that the dialog shows the expected confirm-delete message and confirm/cancel labels.